The booking result screen no longer builds against the reworked shared helpers. The fragment-animation utility and the singleton that carries participants and the result to share between screens now have a different calling style, and this activity still uses the old one. I want the activity updated to the current helper APIs while behaving exactly as before: the same slide animations and back stack when moving between the team, insert, result and share steps, and the same handoff of participants or the shared result before the activity starts.

Right now each step change in the activity (onTeamSelected, onResultInserted, onShareResults) passes a fresh transaction from supportFragmentManager.beginTransaction() into FragmentManagerUtil.addAnimationStartEnd as a plain argument. It then chains replace into booking_result_container_fl, addToBackStack(null) and commit. The intent factories in the companion write straight into BookingResultSingleton.participantsList and BookingResultSingleton.bookingResult before building the intent. Both styles now clash with the helpers, which probably expose the animation call as an extension on the transaction and hide the singleton's state behind setter and getter functions. That's why this file stops compiling.

For the animation helper, I'll import addAnimationStartEnd as a member of FragmentManagerUtil and call it on the transaction as a receiver. The chain then reads beginTransaction().addAnimationStartEnd().replace(...). Another way is to wrap each call in with(FragmentManagerUtil) or keep the qualifier. That adds nesting at three call sites for no gain. A single import keeps each step change to one readable chain. The old import of the whole FragmentManagerUtil object is no longer needed, so it goes. For the singleton, I'll call setParticipantsList and setBookingResult in place of the property assignments.

Ordering matters more than syntax here. The comments say the participants list and the result to share travel through the singleton and not the extras, so they must be set before the activity starts. I'll keep the setter call ahead of the Intent construction in both factories. The extras stay as they are; the share flow still only puts bookingResultFlow set to SHARE_RESULT_FLOW. The transactions must keep replace and addToBackStack(null), so back navigation between steps is unchanged. The view model reads the same data through getParticipantsList and getBookingResult, which keeps both sides on the same API.

A test should pin down two things. First, after calling each intent factory, the singleton getter returns the exact list or result that was passed in. Second, each step callback leaves the expected fragment type in booking_result_container_fl with a back stack entry added, so popping goes back to the previous step. The other callers changing alongside this, like the details-result fragment's argument names, still need a check that they compile and pass the same values.